When the phone is on a device's Wi-Fi, checkConnect reports every device as reachable, not just the one on that Wi-Fi. So with several devices, the app acts as if it can reach ones it cannot. Only the device behind the local link should count.

Right now checkConnect returns true for any non-empty imei as soon as WifiConnectMonitor.isLocalConnectMode is true. It also returns true if getConnectedDeviceImei() equals the imei. The doc comment justifies this by saying the mode is set only after the device answered with this imei. But the flag carries no imei, so every other device also passes while the phone sits on one device's Wi-Fi. I keep the mode check and narrow it with the device id held by the local socket, which SocketClientWrap.getDeviceId("SOCKET_CHANNEL_LOCAL") returns.

I still treat an empty or null id as a match. Per the comment I'm writing, the socket forgets the id when it closes after its quiet time. If I required an exact id, checkConnect would return false during normal idle periods. The getConnectedDeviceImei() branch stays as it is. A test should cover several cases:
- local mode on with a different stored id returns false;
- local mode on with the same id or no id returns true;
- mode off falls back to the connected-channel match;
- a null or empty imei always returns false.